Several names in the native network module and its generated Retrofit factory are misleading. A field holding a handshake interceptor is named as if it were a logging interceptor. The factory calls its string input a base URL and says it serves two API factories, but the value passed to createNativeApiClient is the API key. The base-URL helpers also keep a temporary variable that adds nothing. Names and docs should say what the code actually does, with no change in behaviour.

In the companion object of NativeNetworkModule, cachedLoggingInterceptor is typed HandshakeInterceptor and sits next to cachedLoggingOverride, which really is a LoggingInterceptor. That invites mix-ups. createNoOpInterceptor reads it, so I rename it to cachedHandshakeInterceptor at both places. Since it is private to the companion, nothing outside should break. The base-URL helper in both NativeNetworkModule and NetworkModule assigns the when expression to baseUrl and then returns it. I return the when directly instead. The branches stay as they are: the live URL for non-publishable or short keys, for "test" and for "live", and the encoded domain otherwise.

In HttpRetrofitFactory, the provider and parameter are named baseUrl, yet the value goes to createNativeApiClient as the key. I rename them to apiKeyProvider and apiKey and fix the comment. I also correct the Javadoc so it names only NativeFingerprintApiFactory as the consumer. Callers of create probably pass arguments by position, so they need no change. Tests should pin the resolved URL for test, live, custom-domain and non-publishable keys, and check that createNoOpInterceptor still returns a HandshakeInterceptor.